HeroPlan does not compile. Both constructors put statements ahead of the superclass constructor call. The main constructor runs its null checks on id, heroLabel and title before calling super(0). The deserialization constructor runs its seenMask check before calling super(). Java requires the superclass call to come first, so the build fails. The class should compile while keeping the same validation behaviour.

Right now the public constructor calls Intrinsics.checkNotNullParameter for id, heroLabel and title and only then calls super(0). The seenMask constructor checks whether all nine required bits (511) are set, calls ComposeHelpers.throwMissingFields if any are missing, and only after that calls super(). Java only allows an explicit super call as the first statement of a constructor, so both bodies are rejected. I could try to keep the checks ahead of the super call by moving them into static helpers called from inside the super(...) arguments. That is awkward, though, because super(0) takes no parameter that depends on these values. The simpler fix is to make the super call the first statement in each constructor and leave every check exactly where it is in relation to the field assignments.

This ordering changes nothing visible. The Plan constructor runs before the null or missing-field exception is thrown, but no field of this object has been assigned yet, and the partly built instance is thrown away. That only matters if Plan's constructors have side effects, which I should still check. A test should confirm that a null id still throws, and that deserializing with missing fields still reports them.